The service factory imports OtherBriteRiaRepository under the alias BriteRiaRepository. The name in the code therefore does not match the real type, which makes the factory harder to read and search. The code should refer to the repository by its actual name.

Right now the factory imports app.repository.OtherBriteRiaRepository with an `as BriteRiaRepository` alias. Branch 13 of the provider dispatch casts `provider.get()` to that aliased name and wraps the result in BriteRiaDelegate. Anyone reading branch 13 would assume a type called BriteRiaRepository exists and is being used. Searching for usages of OtherBriteRiaRepository also misses this spot. Behaviour is unaffected, but the naming is misleading.

I'm dropping the alias and using OtherBriteRiaRepository directly in the cast. I'm not renaming the repository class itself, because that would ripple into other files, and this is purely a local readability fix. Since the alias is only used in branch 13 of this file, no other file needs to change. Compilation is the real check here. An existing factory test for index 13 should still confirm that a BriteRiaDelegate is returned when the provider supplies an OtherBriteRiaRepository.